When Android recreates the dialog for choosing a room account type, for example after a rotation or after the process is killed in the background, it comes back without its title, options and requested total. It should reappear exactly as it was before, so the user can carry on choosing.

The fragment gets its state only through the constructor that takes the title, the opt Bundle and totalRichiestoAlServer. When the system rebuilds it, it uses the empty constructor, so those fields come back null or zero. Anything that reads them in onCreateView would then show an empty title or wrong data. The sibling dialogs in this set have the same problem, and I am fixing three of them the same way, while the two that edit a list row close themselves when recreated. Switching to setArguments would mean changing every caller, while saving the three values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null leaves callers as they are.

I use getString for the title, getBundle for opt and getDouble for the total. onCreate runs before onCreateView, so the restored values are in place when the view is built. I should still check whether onCreateView or other code reads anything else that the constructor sets and that would also need restoring. A test should rotate the device while the dialog is open and check that the title, the options and the total survive.